The main menu offers Login, Perpanjang, Invite, Help and the other entries, but it has no way to open the settings screen. The code that builds that screen, with the volume slider and a Save command, is already present, yet users cannot reach it and so cannot change the volume. Please add a Setting entry to the main menu that opens it. It should match the other entries in size and use a theme colour; it does not need an icon. The main menu and its sub-screens (settings, help, invite) must also keep working with the project's updated command bar and form API.

Today the constructor fills the form with menu items for the existing actions. Each item takes the form's width minus 20, the value 2 and a palette from GameData2. It then adds the Exit and Select commands and wires itself up with commands.setListener(this) and a direct write to form.owner. The command handler builds a settings screen: a TickSlider set to GameData2.volume, plus a Save command. It also builds a help screen with a long TextLabel, and an invite screen with a TextInputScreen and Delete, OK and Back commands. As far as I can tell, no menu item leads to the settings branch, so that screen is dead to the user.

The fix is one more MenuItem labelled "Setting". It uses the same width expression and mode as its siblings, GameData2.themePalette7, and null in place of an image. Passing null is simpler than making up an asset. Before relying on it I need to confirm that MenuItem draws a null icon cleanly. CropCanvas already builds a footer MenuItem with a null image, which is encouraging. The handler's branch for settings has to match the exact label "Setting", so I will check the string the dispatch compares against rather than assume it.

The other part of this work comes from the shared components changing. The other screens, ActionScreen and CropCanvas, now call commands.setHandler(this). Their addCommand overload takes an AnimatedSprite, where this file still casts null to CommandHandler. This file has to follow, or it will not compile. Every commands.setListener call here becomes setHandler: the main screen, settingsScreen, helpScreen and inviteScreen. The write to form.owner becomes form.setHandler(this), because the form now exposes a setter. The two null casts on OK and Back become AnimatedSprite. I will search the rest of the project for any remaining setListener, owner or CommandHandler uses on these types.

The invite screen's Delete command currently calls inviteField.clear(). The input component's method for this is now named delete(), so I switch to it. What I need to check is what delete() actually does. The button is labelled Delete, so removing one character would fit, while removing everything would match the old clear(). Either is acceptable as long as users are not surprised. Deleting on an empty field must not throw.

For testing, I would open the main menu and confirm that Setting appears after Help with the themePalette7 colouring and no icon. Selecting it should show the slider at the current GameData2.volume, and Save should return properly. Help and Invite should still open, and their Back and OK commands should reach this handler, which proves the setHandler wiring works. On the invite screen, Delete should edit the number field as intended, including when the field is already empty, and OK should still send the invite.